The link renderer hard-codes vertex attribute slot numbers (0, 1, 2, 3, 6, 7) in several places, and only a comment ties them together. If the shader layout changes, the enable, disable and pointer calls can quietly drift apart. All of these places should refer to one source of truth for attribute locations.

In DrawGraphics, disableVBO turns off attribute arrays 0, 1, 2, 7, 3 and 6 by raw number. A comment says they must match what VertexLayout enables, but nothing enforces that. SharedLinkPrimitiveData has the same magic numbers in its component-count lookups and its glVertexAttribPointer calls. There, a comment lists which number means position, tangent, normal, color, weight and ID color. If someone moves a location in the shader, one site is easy to miss. A forgotten disable would leave an array enabled and could corrupt later draws.

I am giving VertexLayout named location constants: position, tangent, normal, ID color, color and weight. Every site will use them, so the mapping lives in one place, and the now-redundant number legend in SharedLinkPrimitiveData goes away. While I'm there, the static stride will use packSize instead of a literal 4, to match the offsets. The values stay the same, so behaviour should not change. A test could check that each named constant equals its old number and that attributeComponentsIn returns the same counts as before.